The short inflate and bind overloads of ActivityNotifyMsgBinding fetch the default data binding component and then throw it away, passing null to the deprecated variants instead. Any app-wide component set through DataBindingUtil is therefore ignored whenever these shorter methods are used. They should honour that default component.

Right now the three short overloads, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard its result and then forward a literal null as the component argument to the @Deprecated overloads. That looks like the value was meant to be used, and the doc comment even says they forward null. The effect is that binding adapters supplied through a default component probably never reach these bindings when callers use the convenience methods.

My fix is to pass the result of getDefaultComponent() straight into the deprecated call. That keeps one forwarding path rather than duplicating the inflate logic. When no default component is set, the call returns null, so behaviour is unchanged in that case. I also need to update the comment so it no longer says null is forwarded. A test should set a default component, inflate or bind through each short overload, and check that the binding gets that component.